DiscoveryFragment still depends on a set of older helper classes: the account singleton, the broadcast registry with its terse registration call, two overlapping collection-utility classes, the density helper and the message toaster, plus local wrappers for the Rx schedulers and ViewModelProviders. Other screens in the app have moved to the shared session, broadcast, toast, display and collection utilities and to the RxJava and AndroidX classes. This fragment should follow, with no change in behaviour. Guest checks, the user-id route, the "home.tab.click" subscription, the red-dot position and the deep-link tab handling must work exactly as they do now.

Today this fragment imports AccountManager for guest checks and the user id, and BroadcastRegistry for its broadcast hook. It overrides registerTabClickReceiver and chains the single-letter method a("home.tab.click", this). It uses both CollectionUtil and CollectionUtils, DensityUtil for the red-dot margins and MessageToaster for the "加入圈子失败" message. AndroidSchedulers, Schedulers and ViewModelProviders all come from local wrapper packages. The neighbouring files now use UserSession, BroadcastConfig, CollectionUtils, DisplayUtils and ToastUtils. So this fragment is one of the places the move to the shared utilities has not yet reached, and the two overlapping collection helpers in one file are especially confusing.

Most of the work is a one-to-one swap of names. AccountManager.getInstance().isGuest() becomes UserSession.getInstance().isGuest(), and getUserId() moves with it. This applies in onCreatePostRequested, in ensureCommunityJoined and in the avatar click branch, where the "/moment/home/" route is opened with request code 2002. UserSession is a singleton in the other migrated files as well, so getInstance() is the right entry point. I keep isGuest() and leave isAnonymous() alone, which SettingsActivity uses. Changing which predicate the fragment checks would change who gets sent to login, and that is not part of this task.

The broadcast hook is the part that is more than a rename. The base fragment probably exposes onCreateBroadcastConfig now, so I override that method and chain addConfig("home.tab.click", this). I need to check that the base class really declares this method. If it does not, and only the old registerTabClickReceiver is declared, the @Override annotation would stop the fragment from compiling. SettingsActivity uses register(...) on BroadcastConfig, so I also need to confirm that addConfig exists and does the same job. I also need to check that the fragment still implements the callback interface that BroadcastConfig expects, since `this` is passed as the receiver.

For the collection checks, every CollectionUtil.isNotEmpty and isEmpty call moves to CollectionUtils. The calls take a List (tabs) and Strings (deepLink, tableId). So CollectionUtils needs overloads that treat null and empty strings the way CollectionUtil did. Otherwise the deep-link guard on "/home?tab=discovery" or the -1 fallback for a missing tableId could change. The dp2px calls move to DisplayUtils with the same 18.0F and 12.0F arguments, so the dot still sits 18dp to the right of the tab's centre and 12dp from the top. ToastUtils.show takes the same single string. I point the scheduler and ViewModelProviders imports at io.reactivex and androidx.lifecycle directly, because the wrapper classes are redundant there.

Rewriting the fragment's logic or adding an adapter layer over the old helpers would both be wrong. The goal is one shared set of utilities, and a shim would keep the old names alive. Other files are migrating at the same time, so the old classes may be removed afterwards. Before that, I should search for any remaining callers.

Testing is mostly about behaviour staying the same. First, a guest who taps "create post", joins a community or taps the avatar should still be sent to login. Second, a logged-in user should land on "/moment/home/<id>". Third, the "home.tab.click" broadcast should still reach the fragment. Fourth, the "/home?tab=discovery" deep link should select the requested tab with tableId, and fall back to -1 without it. Fifth, when there are no tabs yet, the deep link should still call loadTabs. Finally, the first tab at index 0 should still be tracked when the tab list is not empty.